The Qiqu post list adapter no longer lines up with the APIs it depends on. It calls names on the card-type registry, the config helper, the article model and the card base class that those classes do not expose in this form. The list should build and recycle its rows as before. Each row should still get the configured channel id, falling back to 10070, along with its position, title, author nickname and avatar, and comment count. The view type count must still cover every type the adapter can return.

Today the adapter builds an Article for each item. It sets the id from ConfigHelper.getLong with a 10070 default, calls setPos with a long parsed from item.pos, and writes authorName and authorAvatar on the secondary info. A new card is set up through init before setObserver, and each row is bound with bind followed by bindData. getViewTypeCount returns CardTypes.getTypeCount. The fix is to move each call onto the name the other classes now use: getIdCount, getLongWithDefault, setPosition, editorNickname and editorIcon, and setArticle. ArticleSubmitPresenter makes the same switch to getLongWithDefault for the same channel key and default, so both places read the channel id the same way.

I am renaming call sites rather than keeping old aliases in the model classes, because the rest of the code is moving to the new names too. Two spots need care. First, setPosition takes an int, so the parsed long is cast down. Positions too large for an int would wrap, which is probably acceptable for list positions, but it is worth noting. Second, the construction step becomes onCardHidden, while the comment still says init must run before setObserver and binding so the card's children exist. I still need to confirm that this call really builds the children the footer expects, for example in HumorousOtherView.initViews.

Tests should pin three things. getViewTypeCount must be at least one more than the largest value getTypeForUrl returns, so recycling still works. A row built without config must get id 10070. The nickname, avatar, position and comment count must land on the article the card receives through bind and setArticle.